MainActivity is harder to read than it needs to be. Every use of the view binding is wrapped in a redundant cast to ActMainBinding, and getViewBinding stores the inflated binding in a throwaway local before returning it. The activity should read like plain hand-written code, with the same behaviour as today. The other activities and fragments being cleaned up the same way should stay consistent with it.

MainActivity extends CoreViewBindingActivity typed on ActMainBinding, so getBinding() should already return ActMainBinding. The casts in doInit, where idBNV gets its icon tint cleared and its item-selected listener set, and in switchFragment, where idFLContainer supplies the container id, add nothing. The same goes for the temporary local in getViewBinding. I plan to drop the casts and return ActMainBinding.inflate(getLayoutInflater()) directly. Nothing observable changes: the same views are touched in the same order, and the default home fragment is still selected first.

The one thing to check is that the generic signature of getBinding() in CoreViewBindingActivity really returns the type parameter rather than a raw ViewBinding. If it returns the raw type, removing the casts breaks compilation. LaActivity, LoginActivity and MeFragment get the same cleanup, so I will keep the style consistent across them. There is no behaviour to test beyond a successful build and a quick check of this activity: bottom navigation switches fragments, and the container hosts them as before.